The league model's field names don't match what they hold. When a league comes back from the server, its id is stored as the "name", its display name as the "logo URL", its short name as the "code", and its linked status as "active". Everything still works, but only by accident. The add-leagues list has a comment saying selection is keyed by name, and the submit code calls league names "ids". This makes the code easy to break. I want the model to hold each value under its true meaning. Selection and submission should be clearly by id, the list should show the display name, and unlinked leagues should be the ones offered.

Today `LeagueMapper.toLeague` copies `leagueTeam.id` into `setName`, `leagueTeam.name` into `setLogoUrl`, `leagueTeam.shortName` into `setCode`, and `leagueTeam.isLinked` into `setActive`. `LeaguesAdapter` builds its `selectedLeagueIds` set from `getName()`. Its comment says leagues with the same name share one selection state, and its `setLeagues` keeps only leagues where `isActive()` is false. `AddLeaguesPresenterImpl` submits `getName()` values and notes that "the ids are the league names". `ListItemLeague` shows `getLogoUrl()` as the visible label and uses it for the initials icon. Each of these is correct only because of the shifted mapping, so the model's vocabulary and the data never agree.

The root cause is the model. Its field names do not match the `LeagueTeam` data the mapper feeds it. Keeping the old fields and just adding comments would leave the same trap in place. I'd rather give `League` the fields the data actually has: an id, a name, a short name and a linked flag. Then every caller can read honestly. The alternative of renaming only the adapter's variable doesn't fix the display path, which would keep reading a "logo URL" to get a name.

In the adapter I key `selectedLeagueIds` on `getId()` in the toggle listener, in both `setmSelected` calls and in `getSelectedLeagues`. I filter on `isLinked()` instead of `isActive()`, and I update the class and method comments to match. Since the mapper used to put the id in name, the adapter should behave the same for leagues built by the mapper. Any other code that constructs a `League` by hand probably needs a look, because its "name" may not have been an id. The duplicate `setmSelected` and `setItem` calls in `onBindViewHolder` are odd, but they are outside this rename.

Several other places must move together. The `League` parcel write and read order becomes id, name, shortName, linked, and the two must stay in sync or unparceling will mix fields. `SetFavoritesPresenter.shouldShowAddLeagues` switches to `isLinked()`. `AddLeaguesPresenterImpl` submits ids. `ListItemLeague` reads `getName()` for both the label and the initials.

A test should check that two leagues with the same display name but different ids can be selected independently. It should also check that `getSelectedLeagues` returns leagues in stored-list order, matched by id. Further cases:
- Linked leagues are excluded while the header row stays at position 0.
- A null list yields only the header.
- A `League` survives a parcel round trip with all four fields intact.
- The mapper puts each `LeagueTeam` field into its matching `League` field.